The video play screen no longer builds against the reworked player module. The play-state listener, the playback manager and the watch-record lookup have moved or been renamed. The list player view now takes its background flag through a setter instead of a property. The activity's Hilt injection also has to be wired so that it actually happens. We want the screen to compile and keep its current behaviour. It should show loading, then success or error once the episode list loads or fails, resume from the last watched chapter, and pause playback while backgrounded.

Right now the activity extends BaseActivity directly and imports PlayStateListener and VideoPlayManager from the video.player package. It registers its callbacks through setListener with onPrepared and onError overrides. It looks up the resume chapter with videoPlayModel.getLastRecord, and it assigns listPlayerView.onBackground as a property. None of those shapes match the player module any more. PlayStateListener now lives in w5 and declares onPlaylistLoaded and onPlaylistError. Its doc comment ties those to the two ways VideoPlayManager.initPlayer ends: the episode list and first details reach the view, or loading fails. Sibling code such as VideoPlayActivity2 and PlayerCallback is being moved over to property-style accessors and new package names in the same pass, so this file is one of several that break together.

Most of the work is mechanical. I switch the imports to w5 and assign the manager's listener as a property instead of calling a setter. I rename the two overrides and call findWatchRecord in place of getLastRecord. I call setOnBackground(true or false) on the list player view. I keep the mapping the same: the loaded callback sets mStateLiveData to UiState.Success, and the error callback wraps the Throwable in UiState.Error. I also reword the comment, because it should now name the playlist callbacks and not a per-video prepare. The ordering matters. Loading is set before the listener is attached, so a callback that fires synchronously still moves the state out of Loading and isn't overwritten.

For injection I change the superclass to Hilt_VideoPlayActivity with the same binding and view-model type arguments. Keeping plain BaseActivity and relying on @AndroidEntryPoint alone would leave the activity uninjected, probably because the superclass rewrite isn't applied in this module. An injector interface for VideoPlayActivity now exists for that base to cast to. I still need to check that Hilt_VideoPlayActivity extends BaseActivity, so that getLayoutId, binding and viewModel keep resolving.

The edge cases I want to keep intact are these. chapterId is lateinit and is set by the route's autowired injector only when it finds a chapter_id extra. If it is missing, the activity sets chapterId to an empty string and then replaces it with the watch record's chapterId when findWatchRecord returns a record for bookId. With no record it stays empty. For the background flag, onPause and onStop both set it and only onResume clears it. I keep that asymmetry, so a stop after a pause doesn't resume playback.

Tests should pin these down. Posting onPlaylistLoaded leaves the state at Success, and onPlaylistError leaves it at Error carrying the same Throwable. Without a chapter_id extra, the chapter comes from the stored record when there is one and stays empty when there isn't. setOnBackground receives true on pause and on stop and false on resume. PlayerCallback, VideoPlayActivity2 and the dialogs also need a look once the whole module builds, since they share these renamed APIs.